The lens instrumentation streams cannot be used end to end yet. An Observable can only be subscribed through its raw observer hook. There is no way to turn each value into another value, and no simple way to hand values to a plain consumer and get back a handle that stops delivery. Instrumentation needs both. Results must become console messages, and the console must receive them only while the stream is subscribed. After the handle is disposed, nothing more should reach the console.

Today Observable holds only its constructor on top of ValueProvider2. Subscribing means calling a0 with a z25 observer. That observer receives a gd_2 subscription through b and then gets onNext, onError and onComplete. Callers such as the instrumentation controller want two common operations: transform each value, and subscribe with a Consumer and get a Disposable back. Without those, every caller has to write its own observer plumbing.

For map I return a new Observable whose a0 subscribes upstream with a wrapping observer. The wrapper passes the subscription straight through, so disposing downstream reaches the Relay's entry and removes it. A RuntimeException thrown by the mapper goes to onError instead of escaping into the Relay's loop, and that value is dropped. For subscribe I use an observer that keeps its subscription in an atomic reference, with fr5.DISPOSED as the sentinel. If disposal happens before b arrives, or b arrives twice, the compareAndSet fails and the incoming subscription is disposed at once. onNext checks s() before calling the consumer. This matters because the Relay iterates a snapshot of its observers, so a value already in flight should not reach a disposed consumer. onError and onComplete dispose the observer, which ends the stream.

A test should pin down three things. First, the controller case: a result accepted before disposal is logged as a serialized, user-agent-prefixed message, and one accepted after disposal is not. Second, a mapper that throws ends the subscription. Third, disposing before the subscription arrives still disposes it.